The comments in AussomRuntimeUi's version-mismatch handling still refer to a "VersionOverride" setting. The runtime now tracks "use anyway" through an accepted flag, so these comments mislead readers. Update the wording to match the current field name, with no change in behaviour.

showVersionMismatch asks the user what to do when a runtime's version does not match. When the choice is 1, which is "Use anyway", it builds a new AussomRuntime from the existing id, name, kind and executablePath, and that record is stored in the registry. The method's Javadoc and the inline comment on that branch both say this flips the runtime's VersionOverride to true. The concept is now called "accepted", so the comments point at a name that probably no longer exists on the record. Anyone reading them would look for a field that isn't there.

The fix is comment-only. I reword the Javadoc to say the accepted flag flips to true, and the inline note to say "same runtime + accepted=true". The note still describes a per-runtime suppression of the version check. The constructor call and the choice handling stay as they are. I should search the project for other leftover VersionOverride mentions. No test is needed, because behaviour does not change.